On the picture material detail screen, actions that require login silently do nothing when there is no current user object at all. Such users should be sent to the login screen, just as users whose session reports not logged in already are.

Right now checkLogin fetches LDUserInfo.getCurrent() and only acts when the result is non-null. If the user exists but isLogin() is false, it starts ActUserSystemLogin with the open_enter/open_exit transition and returns false. If getCurrent() returns null, though, nothing happens: the method returns false, the caller probably just aborts, and the user gets no feedback or route to sign in. The null case is really just another flavour of "not logged in", so it belongs in the same branch.

I'll collapse the nested checks into one condition, userInfo != null && userInfo.isLogin(). Short-circuiting keeps the null check in place, and the else branch now covers both the null user and the logged-out user. The return value stays the same in every case. A test should confirm three cases: a null current user launches the login activity and returns false, a logged-out user does the same, and a logged-in user returns true without launching anything.